The search screen test that types "布偶" can pass or fail depending on timing. It only waits for both result tabs to be attached, so the shop tab's initial load of every shop can race with the keyword search. The test should wait for that initial load first, so it passes reliably and checks that the keyword actually filters pets and shops.

Right now keywordFindsPetsAndShops waits until the fragment manager holds both a SearchResultPetFragment and a SearchResultShopFragment, then sets the search word. Having both fragments attached says nothing about whether the shop tab's initial unfiltered load has finished. That load can land after the keyword query and overwrite its results, or the later wait for one shop can catch a transient state. The pet wait also combines the mapping and the expected value inside takeIf. On a mismatch that wait just times out and never reports what the list held.

I want to wait on the shop fragment itself until its adapter.datas has exactly 2 entries, which is all shops, before typing. I keep that fragment reference for the final assertion, so it no longer needs to be looked up again with single(). For pets I wait only for a non-empty petList, then assertEquals against listOf("g3") so a wrong result shows as a clear diff rather than a timeout. The shop check then waits for size 1 and asserts "s2". The count of 2 probably relies on the test data having two shops, so I'll note that in a comment.